The helper class for dates, percentages, word lists and translation strings has small pieces of noise that make it harder to read and that make the IDE and compiler keep warning. One loop walks a set of strings through a raw Iterator and casts each element back to String. Several methods put a result into a local variable only to return it on the next line, and one builds a StringBuilder just to call toString on it. Please tidy these spots so the warnings go away and the code reads plainly, with exactly the same behaviour as now.

The loop that copies the set into the int array uses a raw Iterator and casts each element with (String) before passing it to Integer.parseInt. The set is already typed to hold strings, so the raw type only throws away the type and forces a cast that the compiler warns about. Typing the iterator as Iterator<String> lets next() return a String directly. Parsing, the counter and the array fill do not change.

Other methods have the same pattern: they compute a value, keep it in a local, and return that local on the next line. That covers the percentage calculation, the month string for the date, the sublist of at most 100 words, the stripped-quotes string and the two-header string for a TranslateArticleModule. Inlining each expression into its return statement is purely cosmetic. The month is the one place where the local is only folded away. It still has to be reassigned when it needs the leading "0", so it stays as a variable, built from String.valueOf(selectedDate.getMonth() + 1). The JSON-style builder wraps a substring plus a suffix in a new StringBuilder and calls toString at once. Returning the concatenated string directly gives the same text without the extra object.

The odd edge cases stay as they are, because the expressions do not change. A zero total still throws ArithmeticException in the percentage method, and the result is still truncated. subList still returns a view backed by the matched list, not a copy. If nothing is selected, trimming the last two characters still cuts into the header, as the existing comment says. I am not fixing any of these here. This is a behaviour-preserving cleanup, and the comments explaining them stay where they are.

Since every signature stays the same, no callers need to change. Any tests should show identical outputs before and after. For example, 7 correct out of 9 should still give 77. A date with day 5 and month index 2 should still start "05-03-". A list of 150 matches should still come back as 100 items, and an input with double quotes should come back with all of them removed.